The collection filters screen works, but its code is harder to follow than it needs to be. It reaches into the application singleton for the shop's graph client instead of getting it the way other screens now do. It builds the vendor and product-type answer through a nested map-of-maps loop, although there are only ever two fixed groups. Its comments are long and mostly repeat what the code already says. I want the same behaviour with shorter code: the same filter answer, the same order and counts, and the same sub-collection loading.

Right now `load()` calls `BelritoApplication.instance.getGraphClient()` on the UI thread and keeps the result in a local. It passes that local to `filterAnswer(graph)` on one background thread. Each per-handle thread that refetches a stored sub-collection with `collectionByHandle` also closes over it. `filterAnswer` pages through `graph.products(categoryId, cursor, GraphClient.PAGE_SIZE)` until `hasNextPage` is false. It counts into a `LinkedHashMap` that holds two `TreeMap`s keyed "vendor" and "productType". Then it walks that structure with a nested loop to build `{"filters": [{"type", "values": [{"title", "count"}]}, ...]}`. Any exception makes it return null, and the `ServiceRunnable` path treats that as a failed load.

The need is consistency and readability, not a bug. Other screens, such as the product detail screen, now call a `graph()` accessor from their base activity instead of touching the application singleton. This screen should do the same, which also lets the `BelritoApplication` import go. I'll call `graph()` where the client is used, inside the background threads, rather than capturing it up front. I still need to confirm that `graph()` is a plain getter that is fine to call off the main thread and on every page of the loop. I expect it just returns the application's client, but that needs checking before I rely on it.

For the counting, the map-of-maps suggests the groups are open-ended, but they never are: there are exactly two. I'll keep two named `TreeMap`s, `vendors` and `types`, and build the JSON with a small static `group(type, counts)` helper. The helper is called twice in a fixed order. That keeps vendor before productType explicitly, instead of relying on `LinkedHashMap` insertion order. Titles stay in `TreeMap` key order and counts stay summed with `merge`. The helper declares `throws Exception`, so JSON failures still fall into the existing catch and yield null. A more generic builder would just be the old nesting moved somewhere else.

For edge cases, an empty result still runs the loop once and produces both groups with empty `values` arrays. That should match what the old code produced. A null vendor or product type used as a key in a `TreeMap` throws, which leads to null just as it did before. I am not changing that behaviour here, only keeping it identical. The class comment currently says that a missing "categoryId" means the whole shop. I'll shorten that comment. What actually happens with a null id depends on `products()`, which I'm not touching, so the shorter comment shouldn't make any new claim either way.

I'll also trim the comments. The ones on `showType`, `onFilterDone` and `applyState` restate their bodies and go. The ones on `load`, `filterAnswer` and `itemsOf` shrink to what isn't obvious: that two loads are joined, the JSON shape, and the Turkish title ordering. `GraphClient` is still imported for `PAGE_SIZE`.

A test should pin down the answer's exact shape. There should be two groups, vendor first and productType second. Values should be sorted by title with correct counts summed across more than one page of products. A graph error during paging should produce a null answer and the failure path. Stored sub-collections should still be refetched by handle and listed under "collection" once both loads finish. When nothing is stored, the handle side should count as done immediately.